The JSON adapters import Moshi under the unclear alias N_2, so constructor signatures like PersonalRecordJsonAdapter(moshi: N_2) hide which type they take. This makes them hard to read and search. Every adapter should refer to Moshi by its real name.

Right now PersonalRecordJsonAdapter imports com.squareup.moshi.Moshi as N_2 and declares its constructor parameter as moshi: N_2. Many sibling adapters do the same, in the trips, requests, cms and base models packages. The alias adds nothing. It only makes a reader look up the import to learn that the constructor takes a Moshi instance. I'll drop the alias, import Moshi directly, and change the parameter type to match. The behaviour stays identical because the type is the same.

The other aliases, w_2 for JsonReader and f_2 for Util, plus r_2 and E_2 elsewhere, are just as opaque. I'm keeping this step narrow to Moshi so each rename can be checked on its own. Those can follow later. I need to confirm that nothing else in each file still references N_2, or compilation breaks, and I should do the same across every adapter using the alias. A normal build and the existing adapter round-trip tests are enough to cover this.